The workout list adapter is hard to read and maintain. Parameters are called `i` or `str` even where they mean a list position or a folder's server id. Nested loop counters are `i1` and `i11`, and locals carry long generated-looking names. One comment about `isFolder` points to a method called `a()` without saying what it is. The method that asks the server to delete a folder is named as if it moved a workout out of a folder, which is easy to confuse with the real move action. I want the names to say what things are, with no change in behaviour.

Most of this adapter is index plumbing. `onBindViewHolder`, `copyWorkout`, `deleteWorkout` and the folder request all take an `int i` that is really the adapter position, and that same value gets handed to every click listener and callback. Because the parameter already holds the name `i`, the loops inside `copyWorkout` and the response handler fall back to `i1` and `i11`. `deleteFolder` takes a `String str` that it compares against `getFolder_server_id()`. `onCreateViewHolder` calls its view type `i` as well. None of this is wrong, but each method takes a second read to tell which integer is a position and which is a loop counter.

The worst case is `removeFromFolder`. It posts action "0" with `folder_server_id` to the add/remove folder endpoint and uses `FolderDeleteCallback`, so it deletes a folder. Its own comment says action "1" on the same endpoint is what moves a workout out of a folder, and that is exactly what the current name describes. I'll rename it to `requestFolderDelete`. That name says it sends a request, which keeps it apart from `deleteFolder`, the static method that edits `WorkoutsFragment.folders` locally and adjusts `savedWorkoutCount`. Calling it `deleteFolder` too would collide in meaning with that local method. The rename touches the method's public name, so every caller has to move with it. The folder delete click listener is the likely one, but I still need to search the project for all references. The `isFolder` field comment also names `a()`, which tells a reader nothing. I'll point it at `getSwipeLayoutResourceId`, the method that reads the field, so the note that the field holds the most recently bound row's type is easy to check.

I'm keeping this to names only. Parameters become `position`, `folderServerId` and `viewType`. The copy locals become `copies`, `sets` and `exercises`. The response list becomes `entries`. Once the parameter is `position`, the loops can use plain `i` and `j` without shadowing anything. I'm deliberately leaving the odd behaviours alone. The copy still appends " 2" every time. `isFolder` is still overwritten on each bind. `WorkoutsFragment.workouts` and the list passed to `setUpRecycler` are still the same response list. Fixing any of those belongs in its own change, not mixed into a rename that should be trivially reviewable.

The hazards in this kind of rename are capture and shadowing. In `deleteFolder` the loop variable is already `i`, and the parameter becomes `folderServerId`, so nothing clashes there. In `copyWorkout` I have to make sure every `workouts.get(i)` that meant the row becomes `workouts.get(position)`. Only `sets.get(i)` and `exercises.get(j)` should keep using the loop counters, because a missed substitution would still compile and quietly read the wrong element. The same care applies in `onBindViewHolder`, where nine listener constructions and text setters must all receive `position`.

Several other classes are getting the same cleanup: the options click listener's constructor parameters, and the casts and `parm` name in the folder detail adapter. That suggests the whole adapter package is moving to consistent naming. Nothing there depends on the names here, except the callers of the renamed folder-request method.

A test should pin down what must not move. The delete-workout request should still send `workout_server_id` for the row at the given position. The folder request should send `action` "0" and that row's `folder_server_id`. `deleteFolder` should still subtract a matched folder's item count from `savedWorkoutCount`, taking 10 to 7 for a folder of three. A copied workout should have an empty server id, the name with " 2" appended, and fresh ids on the workout, every set and every exercise, none shared with the source.